The onboarding screen no longer builds against the current customer view model and dialog helper: the web client id is now exposed as a getter method rather than a property, and the error dialog names its callback differently. It should build again while keeping Google sign-in and its error handling intact.

In initView the onboarding screen reads viewModel.getWebClientId as a property to configure GoogleSignInOptions. The view model now exposes that value as a method named getGetWebClientId(); the doubled "Get" is unclear, but it is what I must call. The oops dialog passes an empty lambda as cancelEvent, and that parameter no longer exists. I'll pass the empty lambda as actionPositive instead, which probably ties it to the OK button. Because it stays empty, tapping OK still only dismisses.

In the ApiException catch, Timber.e(null, message) probably no longer resolves to a single overload. Casting null to Throwable? makes it pick the throwable-plus-message version, and the log output stays the same. The other screens on the same view model (phone login, account, OTP verification) need the same kind of caller updates. A test should check that the sign-in options receive the web client id, that a failed sign-in calls googleSignError and logs only when a tree is planted, and that the error dialog opens with the message and an OK button.